In the share dialog's item-click handler, the map for the tapped platform is held in a variable named `item1`. The name says nothing about what the value is, and it is read six times in a row to decide which platform to share to. Rename it so the code says it holds the chosen platform's entry. This is a readability cleanup only: the same label must still open the same platform with the same share parameters, and nothing a user sees should change.

In `onItemClick`, the handler fetches the tapped row from the adapter as a `HashMap<String, Object>` and stores it in `item1`. It builds a `Platform.ShareParams` with a fixed title and text and the image share type. It then runs an if/else chain that compares the map's "ItemText" entry against the labels "QQ", "QQ空间", "新浪微博", "微信好友", "微信朋友圈" and "微信收藏" to pick a `ShareSDK` platform. Only the "QQ空间" branch also sets the site name, site URL and title URL from resources. The `1` suffix suggests there was once an `item2`, but none is used here, so the name is just noise. I am renaming it to `platformItem`, because the map is the row describing one share platform.

I considered going further: pulling `get("ItemText")` into a local string once, or turning the chain into a switch or a lookup map. That would change how the comparison is done, and the comment above it stresses that labels must match these strings exactly. I want this change to be a pure rename with no behaviour risk, so I leave the structure alone. If the item has no "ItemText" entry, the current code throws a null pointer exception when it calls `equals`, and the renamed code will do the same.

The variable is local to this method, so nothing outside it needs to change. I will just check that every use inside the method is renamed. No new test is needed for a rename. If tests exist for this listener, they should still pass unchanged, with each label mapping to its platform and only QQ空间 getting the site fields.